The apply-upload callback still uses the old request-helper name and the old success-callback name. Across the upload callbacks the post helper and the callback methods now share one naming. Under the old names, a successful apply request would never reach onRefreshDone, so the screen would not refresh. This callback needs to match the others.

Right now ApplyUploadCallback builds its JSON, adding h and w when the uploaded file carries them, and sends it through ApiClient.post$default. It then relies on onSuccess(Object, int) to call applyListener.onRefreshDone. The other callbacks are being moved to a single post helper, ApiClient.postDefaults$default. They also now use onSuccessData for the HTTP success result, leaving onSuccess and onFailure for upload results. If this class keeps the old names, the helper call probably stops compiling. The override annotation would then either fail or bind to the wrong method, and the refresh would never fire.

I keep the arguments to the post call as they are: URL, body, null token, this as the callback, false, and 16. Only the helper name changes, and the comment saying the method runs only on a successful apply stays valid. I still need to check the upload-side methods elsewhere in this class against the renamed upload listener, since they are not in this hunk. A test should confirm that a successful apply response calls onRefreshDone exactly once and that a failed request does not call it.